The ledger balance report test checks only the default figures for June's 库存现金, which include the unposted 记-7 voucher. Nothing checks that choosing 否 for 包括未过账凭证 under 更多 leaves unposted vouchers out. This filter needs coverage so a regression in it is caught.

Right now the test waits for 本期借方 on 库存现金 to read 2300.00. It then asserts that 本期贷方 is 800.00 and that 期末余额 equals Screens.storedBalance("1001", null). That is the view with unposted vouchers counted. The 800 spent comes from 记-7, which is left unchecked, so switching 包括未过账凭证 to 否 should drop it. I extend the same test and keep its existing setup rather than write a new one. I tap 更多 and find the 否 choice next to the 包括未过账凭证 label inside flSxContent, using the label's parent. Going by the label's row and not a view id is the approach the other tests are moving to, and it avoids picking up the 否 of another option.

After I tap 搜索, the list reloads asynchronously, so I wait on the new figure and do not assert right away. The test should pin 期末余额 at 2300.00, that is the 300 received plus the 2000 drawn. It should also pin 本期贷方 as "-", the report's blank, not 0.00.